The tour graph's public node interface is called TourNode2. The name says nothing about what it is, and it sits right next to the concrete class TourNode, so readers keep mixing the two up. Callers outside the model package, such as the guide's tour-selection handling and the map polyline factory, also have to spell out this awkward name. It should become a descriptive name, TourGraphNode, everywhere, with no change in behaviour.

TourNode extends LeafNode, which implements the interface. TourNode keeps three lists (altNodes, nextNodes, prevNodes) typed on that interface. Its getParent, getChildren and getAlternatives overrides return the interface, and setAlternatives and setAltNodes take wildcard lists bounded by it. Because the type is public and shows up in signatures across packages, a purely local rename is not possible. The interface file moves to the new name, and LeafNode, NodeBuilder, ChoiceGroup, NodeWalker, TourSelectionHandler (including its typed array for TourArray) and TourPolylineFactory all change with it. Other users, such as TourIndex.walk and NodeVisitor, probably need the same treatment and still need a look. I'm keeping this a mechanical rename, not a deprecated alias. Two names for one interface would keep the confusion alive.

I'm not touching any logic here. Setters and getters keep their current field mappings, for example setAlternatives still writes nextNodes while getAlternatives reads altNodes. That pairing looks odd and deserves its own separate look. The `? extends` bounds have to follow the rename so that lists of LeafNode or TourNode are still accepted. LeafNode's equals still matches any interface implementor by id. A test should confirm that everything compiles, and that nodes from two builds of the same tour still compare equal and hash alike. It should also check that walking children and alternatives gives the same sequence as before.